When a wake-up link carries a path segment that is not valid URL-safe Base64, executeLink throws instead of reporting a data error, which can crash the host app. Such links should fail cleanly with DATA_ERROR. Separately, release() should stop the background executor when the app exits.

Today executeLink decodes the second path segment with Base64.decode under URL_SAFE and feeds the result straight into new JSONObject. That parse already sits in a try that maps bad JSON to DATA_ERROR. The decode, though, sits outside any try, so garbage input throws IllegalArgumentException. I wrap just the decode, catch IllegalArgumentException and set localData to "". The existing parse then fails on the empty string and produces DATA_ERROR. This keeps one error path instead of adding a second callback site. The test should hit "/c/A" on the app-data host, a single character that is not decodable, and expect DATA_ERROR at its index. The cases before it should stay unchanged.

release() currently only nulls the context and keeps the executor alive. I add executor.shutdown(), not shutdownNow, so queued reports still finish. I should still check that nothing submits to the executor after release. If something does, it would now be rejected.